The view bindings for the rank screen look up their views by raw integer ids such as 2131297738. Nobody can tell which view each number means. The numbers also go stale as soon as resources are added, removed or reordered, because the build then assigns different values. That can make binding fail at runtime, or attach a field to the wrong view. The rank screen's binding should refer to its views by their symbolic resource names and stay in step with the activity's own annotations. Then it keeps working across resource changes and can be checked by reading it.

RankActivity_ViewBinding fills seven fields on the target, from mRankRecycler through mContentRankTotal. Each one comes from Utils.findRequiredViewAsType called with a bare integer id, such as 2131297739 for the SwipeRefreshLayout. The quoted string only names the field for the exception message. The integer is what actually selects the view, so correctness depends entirely on those literals matching the values currently in the generated R class. Those values shift whenever resources change. Nothing in the file ties them to the layout, so a reader can't confirm, say, that 2131296648 is the share-total TextView.

The fix is to import com.almera.dms.R and replace each literal with its R.id constant. Those are rank_recycler, rank_refresh, rank_content, content_rank_share_total, content_rank_click_total, content_rank_percent_total and content_rank_total. This binding has to move in step with RankActivity. Its @BindView annotations and its layout, empty-view and color lookups get the same treatment, so both sides name the same ids and I'm not mixing symbolic and raw values. I'm not touching the structure of the binding. The field names, expected view types and message strings all stay as they are, so the required-view check still fails early, naming the field, when a view is missing or has the wrong type. I'm keeping Utils.findRequiredViewAsType rather than switching to plain findViewById, because that early check is worth keeping. The other binding classes that carry raw ids, such as ReturnGoodHistoryActivity, SearchActivity and CreateInputLayout, get the same conversion.

The main risk is pairing a field with the wrong name. I have to match each old number to the id the activity annotates for the same field, not guess from position. I also still need to confirm that every named id exists in the layout with a matching view class. A test should inflate the rank activity and check that binding succeeds. It should also check that each field is non-null and has its declared type, for example that mRankRefresh is a SwipeRefreshLayout and mContentRankTotal is a FrameLayout.